Form formulas can't turn a number into text with a chosen number of decimals, so results show full precision in text fields and labels. There's also no formula function that returns the value the parent entry started with, which is needed to compare a current value against it. Both should be available from the formula command list.

MathCommand is the table of formula commands. Each entry carries its keyword, its result view, an argument count, typed Arg descriptors or null, a CommandGroup, and the title, help and detail string ids. The NUMBER group has tests such as is-zero but nothing that produces text from a number. The DB_AND_LOGIC group can reach the last field's value but has no way to get an entry's initial value. That is the gap, rather than any broken behaviour. Adding two enum constants fits the pattern already in the table. I'll add FORMAT next to the number tests: keyword "format", result EntryView.TEXT, two NUMBER arguments (the number and the decimals). I'll add OK under the logic group, after the last-field entry: result EntryView.PARENT, one PARENT argument for the initial value.

The new StringIds, number_arg, decimals_arg, init_value_arg and the title/help/detail trios, have to exist, along with their resources. The formula evaluator probably needs handlers keyed to these commands too. That still needs a look. Tests should pin down the rounding at zero and at negative decimals, and the type of OK's result.